The MCQ result screen carries names that make it hard to read. The field holding the points earned, `rewart_point123`, is misspelled and ends in a meaningless number. The same name is reused as a parameter of `AddPoint`, and the catch variable around the `AddPoint` call is named `obj`. Please give these clear, conventional names so the reward calculation and the call that records it read naturally. This is cleanup only. What the screen shows and what is sent to the server must stay the same. It is part of a wider naming tidy-up across the app.

Right now the result activity keeps four counters as int fields. One of them, `rewart_point123`, is computed as `count_total_right_ans * one_right_ans_reward_points`. It is displayed in `textView5` after the prefix "Your Earn Point Is  ", and then sent as a string into `AddPoint` along with the mobile number, the attempted, total and correct counts, and the wrong count, which is attempted minus right. `AddPoint` has a String parameter with the exact same misspelled name, and it passes that value to `Retrofit_Call.getApi().Add_point`. The try/catch around that call catches `Exception obj` and shows a generic toast.

The need is readability, not behaviour. `rewart_point123` looks like a typo with a stray suffix. Anyone reading the reward logic has to stop and wonder whether the "123" means something. `obj` is an odd name for an exception. I'll rename the field to `reward_point` and the catch variable to `e`. I'll also rename the `AddPoint` parameter to `reward_point`, so the method signature reads the same way as its caller. It does shadow the int field inside `AddPoint`. That is fine, because the method only forwards the string. Giving the parameter a different name would avoid the shadowing, but keeping them matched mirrors how the string parameters already reuse the counter names. It also keeps this a pure rename.

Nothing else should move. The display strings, the multiplication and the argument order to `Add_point` all stay as they are, and so do the "poi"/"add_point" literals and the toast text. Since the parameter belongs to a private method and the field is only package-private, with no access modifier, I don't expect other references. I'll still search the project for `rewart_point123` in case a layout, log line or another class mentions it. I'll leave the existing spelling issues in the user-facing strings alone; changing visible text is out of scope here.

This is a behaviour-preserving rename, so the check is that it compiles. A test worth pinning down: with a given number of right answers, `textView5` shows that number times `one_right_ans_reward_points`. The `Add_point` request should receive the same value as its last argument, alongside unchanged attempted, total, correct and wrong counts.